Our view binding classes look up their child views through a homegrown helper in a `views` package instead of the standard lookup that ships with AndroidX View Binding. This helper duplicates library functionality, keeps a dependency we would rather retire, and diverges from what developers expect in generated-style binding code. All bindings should use the standard AndroidX lookup, with no change in behaviour.

In TextImageTextBinding, the `bind` logic runs a `missingId` labelled block. It assigns each resource id (title, icon, subtitle) to `id` and fetches the child view through `ViewFinder.findChildView(rootView, id)`. If a result is null, it breaks out so the code after the block can report the missing view. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. The project already depends on that package, since it imports `ViewBinding` from there. It takes the same arguments and returns null when a view is absent, so the null checks and the labelled-block flow stay as they are. I'll swap the import and the three calls. The casts and ids stay the same. I should still confirm that `ViewFinder.findChildView` didn't do anything extra that callers rely on.

The same swap has to happen in the other bindings that use this helper: IconTextBinding2, ImageCardBinding, TintedImageBinding, TextPairBinding5, TextRowBinding, TopNavConstraintBinding and probably more. Once nothing references `views.ViewFinder`, it can probably be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still produces the exception naming that id.